The home screen shows the current watch but gives no way to change it. A parent with several watches under one login cannot switch to another watch from there. Tapping the current-watch line should offer the login's watches. Picking a different one should make it current, with that watch's own settings loaded through a fresh login. Picking the current one should do nothing.

Today Map2Activity wires listeners only to its buttons, and tv_terminal just displays the current watch. So the only way to get an offline watch's settings in a test is to write "current_num" into the "baby" preferences by hand and open the settings grid directly. That path skips the real switch and the fresh login that carries the watch's settings. I'll make tv_terminal clickable and have it open an AlertDialog listing the login's terminals as nickname plus number. Choosing the current number does nothing. Choosing another stores it with Utils.setCurrentBabyAddr, starts ChangeTerminalActivity and finishes home, so the new login replaces the old settings and no stale data lingers.

The offline-watch test in SettingGridTest should drive this real path. It logs in, taps tv_terminal and picks item 0, the current watch, and expects no activity to start. It then picks item 1 and expects home to be finishing. It enters the password in ChangeTerminalActivity and checks that the new home shows "小红" with OFFLINE_WATCH. Finally it opens settings, expects exactly one family entry, and confirms that edits still go by SMS.